The dimension-aware zone calculation keeps its own hardcoded Overworld zone size and zone cap. The general zone logic can drift from it, and then the Overworld and other non-Nether dimensions would report different zones than the rest of the mod. Both should always agree.

`YomDimensionZoneHooks.zoneFor` computes the zone as the ceiling of horizontal distance from the origin divided by a zone size. It uses 500 in the Nether and a literal 1000 elsewhere, then clamps the result between 1 and a literal 100. Those two literals probably duplicate values that `YomZoneHooks` already owns. If someone retunes the zone size or the cap there, this dimension hook would quietly keep the old numbers. The fix is to reference `YomZoneHooks.ZONE_SIZE` and `YomZoneHooks.MAX_ZONE`, and only if those fields don't exist yet, add them with the current values.

The Nether's 500 stays local because it is specific to this hook. I could derive it as half of `ZONE_SIZE`, but that would tie the two together in a way nobody has asked for. The lower clamp of 1 stays as it is. The doc comment describes the current values ("1 to 100", zone 3 at 2500 blocks), so I need to check it again if the shared constants ever change.

A test should pin down three things. At 2500 blocks in the Overworld the zone is 3. Very large distances clamp to `MAX_ZONE`. The origin returns 1.